In ShareUpdateAction, the fallback that reads the replication share name from the request attribute uses a hard-coded "REP_SHARE_NAME" literal. The key should come from the project's shared constants so it cannot silently drift from whatever code sets the attribute.

Right now the action takes SHARE_NAME from the request parameters. If that is null, it falls back to the request attribute keyed by the literal "REP_SHARE_NAME". Whatever code forwards replication requests here probably sets that attribute, likely under a constant in com.telrazo.utils.C. If the producer and this consumer spell the key separately, a rename or typo on one side makes the lookup return null with no warning. I'll import C and read the attribute through C.STR_REP_SHARE_NAME, so the compiler ties both ends to one name. I still need to confirm that this constant exists in C and holds exactly the value the setter uses, or the fallback will break.

The parameter-first precedence and the null check stay as they are. I'm leaving the other literal keys, SHARE_NAME and TABLE, alone. They are request parameters, not shared attributes. A test should cover two cases. With no SHARE_NAME parameter and the attribute set under the constant, share_name should pick it up. With the parameter present, the parameter should still win.